In the in-app browser, after going back to an earlier page, the refresh button reloads the most recent page in the history, not the one on screen. Refresh should reload the page the user is looking at, so navigating back and refreshing behaves as expected.

When the stop/refresh button is in its refresh state (mStopBtnState false), the handler switches the icon to stop, sets the state to true, and loads mUrlHistory.get(mUrlHistory.size() - 1). That is always the last history entry. Moving back changes mIndex, so after a back step the last entry is not the displayed page, and refresh jumps forward instead of reloading. The existing comment even notes this mismatch.

The fix is to load mUrlHistory.get(mIndex), the entry that back/forward navigation tracks as current, and to update the comment to match. I'm keeping the existing non-null and non-empty guard. It assumes mIndex is always within bounds while the list is non-empty, which I should check against the navigation code. A test should open several pages, go back one, press refresh, and assert that the browser loads the earlier URL, not the last one.